In the assessments job tests, two video tests repeat the same block of setup word for word: the test that records, uploads and fetches back a technique video, and the test that checks a recording cut short by switching the camera or by a pause records again. Each one grants camera and audio permissions, adds a fake camera, opens test t4's video screen, attaches a surface texture, waits for the preview, and starts recording. I want that shared setup written once, so both tests stay in step and later recording tests can reuse it. Neither test should change what it checks.

Right now `aTechniqueVideoIsRecordedUploadedAndFetchedBack` and `aRecordingCutShortBySwitchingTheCameraOrAPauseRecordsAgain` both do the same steps. They get the `App` context, grant `CAMERA` and `RECORD_AUDIO` through the shadow, and add camera "0" with default characteristics to the shadow `CameraManager`. Then they call `openVideo(main, web, "t4", "501", ViewState.Recording)`, set a `SurfaceTexture(0)` on the fragment's texture view, fire `onSurfaceTextureAvailable` at 640×480, wait until `captureSession` is non-null, click the record button, and wait for `isRecordingVideo`. The block is simply copied, so a change to camera setup would have to be made twice and could drift between the two tests.

I'm pulling that block into a private helper that takes the `MainActivity` and `WebView` returned by `openAssessment` and returns the `AssessmentVideoFragment` already recording. I'm keeping `openAssessment` out of the helper. Both tests open the same assessment today, but the helper reads more clearly if it only covers the video screen. The second test also needs `main` itself for its fragment-manager lifecycle lambda, so each test keeps its own `openAssessment` call and hands the pair to the helper. A JUnit `@Before` doesn't fit here because the other tests in the class don't want a camera or recording state.

I need to preserve the order of the steps exactly. Permissions and the camera have to be in place before `openVideo`, because `openVideo` expects the `Recording` view state. The texture listener call has to come before waiting on `captureSession`. The helper ends once `isRecordingVideo` is true. Each test then makes its own second click or cut. The helper's doc comment states that it opens t4's screen with a camera and starts recording. The first test's comment about a test without a video moves to the call site, where it still describes why t4 is in the recording state.

No production code changes, and no assertions change. Both tests should pass unchanged. That is the check that the helper reproduces the setup faithfully: the first still reaches `ViewState.Reviewing` after the stop click, and the second still records again after each cut.